The tests still cast the current screen to `Screen2`, a name that no longer says what the type is: a screen drawn on a canvas. The test code should refer to that type by a name that says what it is, so the tests stay readable and keep compiling alongside the main code.

In the page test, two places cast `Phone.current()` to `Screen2` before passing it to `Phone.choose`. One is the step that opens "Tabs". The other is `start`, which picks "Go To" unless a `UrlScreen` is already showing. The same cast runs through the bookmark, exit, trial, find, HTTP, menu and image tests. The type is being renamed to `CanvasScreen`, so every such cast, local variable and helper parameter has to follow. Otherwise the tests stop compiling.

I keep the casts and change only the type name. I don't try to loosen `Phone.choose` to take any screen, because that would widen the helper for no gain. The casts land on the same screens at runtime, so behaviour is unchanged. Other test files not yet touched still need a search for leftover `Screen2` references. The existing tests passing after the rename is the check.